Full-screen SMS sign-in does not work end to end. After entering a phone number on the SMS login screen and requesting a code, the user lands on the verification-code screen. Submitting the code there goes through the phone-plus-password login path, even though no password exists for a login that began from a sent code. The code should sign the phone in directly. A wrong code should show an error toast and tell the Flutter side that login failed. The right code should sign in and report the account to Flutter.

At present `AccountSdkVerifyPhoneActivity.onVerifyCodeSubmit` always calls `PhoneVerifyRequests.startPhoneLogin` with the phone, `data.getPwd()` and the code. That suits the registration flow (from 1), where the password travels with the code. The class comment says that from 0 the code was already sent and the code signs the phone in, yet that case still goes through the password path. I will branch on `data.getFrom()`. From 0 it will call `LoginSmsHelper.loginByVerifyCode` with the captcha, country code, phone and code. From 1 it keeps the existing call. I chose the branch over rewriting `startPhoneLogin`, so the registration behaviour stays untouched. `LoginSmsHelper` probably already carries the result notification and toast logic the SMS login screen relies on. I should check that it posts the `accountLogin` event and the failure toast the way I expect.

The bug is in the Java activity. The test lives in `SignInScreensTest`. To listen on the Dart notification channel I need the activity's `flutterView`, so `start()` will return the `MainActivity` it builds instead of discarding it.

The new test drives the real screens. It sets the phone on `AccountSdkLoginSmsActivity`, taps get-SMS, waits for the verify activity to open, and reads the issued code from `server.codeFor`. First it enters a deliberately wrong code, picking "111111" if the real code happens to be "000000". That pins down two things: the toast "验证码错误", and a first event equal to `accountLogin` with result 1 and msg "登录失败". Then it enters the real code and waits for an event with result 0. The account's user phone must match, and the server's user for the current access token must be that phone. The failure event comes first, so I look up the success event by its result rather than by its position.